The consult-flow test helper clicks views a real user could not see, such as a row on a pager page that is not showing. Tests can then pass on screens a person could not actually use. Every click through this helper should first require that the target is visible, and text lookup should only find text on the page that is currently shown.

Right now `ConsultFlow.click` walks up from the view to the first ancestor that has click listeners and calls `performClick`. It never checks whether anything is visible. `find` does a depth-first search over every child. For a `ViewPager` that means it also searches the pages that are off screen, so text that appears on a hidden page can be matched and clicked. The other flow helpers are moving to call `AppFlow.assertSeen` before they click, and this helper should do the same.

Adding the assertion alone is not enough. `find` could still return the hidden-page match first, and then the assertion would fail even when the shown page has the same text. So when `find` meets a `ViewPager` whose adapter is an `MBasePageAdapter`, it should search only `pagers.get(getCurrentItem()).getView()`. Pagers with any other adapter still fall through to the plain child walk. That view might be null if the current page hasn't built its view yet; I need to check how `find` handles a null root.

Some tests probably relied on clicking into a hidden page, and those now need to switch to the right tab first. A test should confirm two things: clicking text that exists only on a page that isn't showing fails, and clicking it after selecting that page succeeds.